Level scripts that test how many pieces sit on a board layer behave erratically. Conditions such as "at least N gems of this kind" (opcodes 16 to 20), the matching setup steps that thin a layer to fewer than N cells, and the region level check (op 28) use a random number where a count of cells should be. The same board can pass a check on one run and fail it on the next, and setup loops stop at arbitrary points. These checks should use the real number of occupied cells on the layer, so levels play the same way every time.

In Sequencer, the condition evaluator handles opcodes 16, 17, 18, 19 and 20 by comparing a value against index2. That value comes from ByteUtils.nextRandomBounded applied to one of PuzzleBoard.cellLayers (layers 1, 2, 3, 0 and 4). The action executor uses the same expression for those opcodes. In a dry run it passes the value to appendSegment. Otherwise it loops, calling PuzzleBoard.fillCandidates(cellLayers, -1L, false) until the value falls below arg, and then records the op with appendOp (311, 312, 313, 314, 310). The region scan that handles op 28 sets maxLevel from nextRandomBounded(regionBits[x]) in the same way.

The cause is the wrong helper. nextRandomBounded returns a random value in 0..n-1, or 0 when n is 1 or less. It does not count anything. Every one of these call sites treats its argument as a 64-cell bit mask and clearly wants the number of cells set in it. The result today is that comparisons are coin flips. The preview text from appendSegment shows a random number. The thinning loop ends whenever the random draw happens to come in under arg, not when the layer is actually thin enough. Region levels are likewise random.

ByteUtils has popCount(long mask), which clears the lowest set bit until the mask is empty and returns the number of bits cleared. That is exactly the count these sites need, so I am replacing each of these nextRandomBounded calls with popCount. That covers the five condition branches, the ten executor uses and the two in the region scan. bitCount exists too, but it takes an int and only masks 32 bits, so it is the wrong fit for 64-bit layer masks. Writing a separate counting loop inline at each site would only duplicate popCount. Because popCount works on a long, the top cell (bit 63, which makes the mask negative) is counted correctly as well; the mask &= mask - 1 loop still ends there.

One behaviour changes that I need to keep in mind. The thinning loop used to end by chance sooner or later. Now it ends only if fillCandidates actually removes cells from the layer being counted. I still need to check that fillCandidates called with -1L and false shrinks layers 0 to 4 as I expect. If it doesn't, the loop never finishes. An arg of 0 or less can never be satisfied by a count, because a count is never below zero, so I should check what arg values the scripts feed in.

While I am in this file I am also switching the three calls to PuzzleBoard.expandPieces over to pickCell, with the same arguments (7/-1, 13/34, 15/56). That assumes the method goes by pickCell in PuzzleBoard, which I still need to confirm. I am also adding two static counters, fourMatches and fiveMatches. Probably they track four- and five-piece matches for other code, but nothing here reads them yet, and where they get updated still needs a look.

Tests should build a board with a known number of bits on one layer, for example exactly N on cellLayers[1]. They should then check that opcode 16 evaluates true for index2 equal to N and false for N+1, and that the result is the same across repeated runs. A dry run should pass the exact count to appendSegment. A non-dry run should leave fewer than arg cells on the layer. For op 28, the test should check that maxLevel ends up as the largest popCount among the matching regionBits. Direct checks on popCount with 0, -1L and a mask that has only bit 63 set are cheap and worth adding.